The grandma catalog dialog in the TV menu pages badly. Reopening it can start on whatever page was last viewed, not the first. Paging past the end lands on the wrong page. The previous, next and close buttons are wired to handlers whose names say nothing about what they do. The catalog should always open at page one, page through correctly, and close cleanly.

Right now the catalog setup shows the next button and calls showGrandmaCatalogPage(catalogView), but catalogPage is never reset first. A second opening therefore renders whatever page the field still holds from the last session. I'll set catalogPage to 1 just before the first render. In the page-stepping logic, the else branch clamps catalogPage to 3. That looks like the last page value is off by one, so I'm changing it to 4. I still need to check the surrounding branches and the page-rendering code to confirm that 4 really is the final page and that the next button hides there.

The buttons currently use generic PrimaryButtonClickListener, SecondaryButtonClickListener and TertiaryButtonClickListener. I'll replace them with SelectPreviousClickListener, SelectNextClickListener and CloseSecondaryDialogClickListener, which live in other files. Those listeners will probably need to call vibrate() on the activity, so I'm dropping its private modifier and making it package-visible, which is narrower than making it public. Any remaining users of the old listener classes need a look. A test should pin down that a reopened catalog starts at page 1, that next/previous move exactly one page, and that the clamp lands on page 4.